Photos can be picked from several SNS accounts, but Instagram is not yet one of them, and there is no single place to see or change which accounts are connected. Users want to bring in Instagram photos and manage SNS connections. Choosing SNS photos for print settings and photobooks must keep working.

In the photo settings screen, an SNS photo is resolved by taking the selected thumb's Type to choose the SNS source from PhotoImageContents.SNS. Its ThumbIds value is then passed straight into SNSFiles.elementAt as a position. That only compiles while ThumbIds is something Java will unbox or widen to an int. As part of this work, the field is probably becoming a boxed wider type, most likely Long, so it can carry gallery thumbnail ids. Once that happens, the direct call stops compiling.

For SNS entries, ThumbIds is a position in the list, not a thumbnail id. So I call intValue() at each lookup. The alternatives would be a separate field or an int overload, and both would spread the change further. The same lookup appears in the other PhotoSettingActivity path and three times in AiroMakePhotobookActivity, once through get, so all of them need the same fix. If any SNS selection still comes through with a null ThumbIds, it would now throw on unboxing. That case still needs checking. A test should confirm that a selected SNS photo resolves to the right file name and thumbnail id.